On the "My" page, when the cached agent, factory or purchaser profile has a user name but was never confirmed by a successful response (its isSubmitDone is 0), the page asks for the profile again and then stops. The user-type label is never set in that case, so it is left blank. The label should always be set, including while the profile is being fetched again.

Inside the block where the session user matches the cached agent, factory or purchaser and the cached user name is not empty, the code checks getIsSubmitDone(). When it is 0, the code calls getAgentInfoRequest, getFactoryInfoRequest or getPurchaserInfoRequest and then returns from the method right away. That early return skips the code further down that sets the type label. The existing comment even says so: the label is left unset on this path. The re-request itself is fine. The problem is only the return after it.

I'll remove the return in all three role branches, so control falls through to the label code after the re-request. The else branch still fills TV_userName and calls toGetUserStatus only for a confirmed cache, so the refetch path still doesn't show the cached name or ask for status. I'll rewrite the comment to say the label is still set. One thing I need to look at is whether anything after the if/else in this method should really not run while a request is in flight. The label should be safe to set, since it probably depends only on the user type. A test for each role with isSubmitDone equal to 0 should check three things: the info request goes out, the type label is set, and the user name and status are not filled from the cache.